The pending-dismissal store's per-user operations have been renamed so it is clear they act on one account's entry, not the whole store. The dismiss and restore-all result handling still calls the old name, so it no longer builds. It needs to follow the store's current API while keeping exactly the same clearing behaviour for each outcome.

DismissResultHandler clears the user's pending entry with controller.store.store.clear(userId) in four places. On the dismiss path, it clears when the mutation matches the key on forumId and dismissed, and on any failure other than ApiFailure.Network or ApiFailure.Parsing. On the restore-all path, it clears when the requestId matches the pending RestoreAll and dismissedCount is 0, and on the same kinds of failure. A bare clear reads as if it could wipe every account's data. That ambiguity is why the store now names the per-account operation explicitly. In the feed controller, the lookup find is being renamed to read alongside it.

I am only swapping each call to the per-account name. I could keep a forwarding alias called clear, but that would keep the misleading name alive, so I won't. The conditions and the DismissController.deliver(userId, result, callback) calls must not change. Network and parsing failures must still leave the pending entry alone so it can be retried. Other callers of the old name probably exist and still need a look. A test should check three things: clearing one user keeps other users' entries, a network failure keeps the pending entry, and deliver still receives the original userId.